The course directory list in this fragment misbehaves when requests overlap or fail. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If a load-more starts while a refresh is still in flight, the refresh result is appended to the old list instead of replacing it. A load-more or initial response that arrives before any list adapter exists can crash. The list should stay consistent: failed pages are retried, refreshes always replace the list, and the first non-empty page always shows up.

Today the fragment keeps two shared fields, `page` and `loadMode`. Load-more increments `page`, sets `loadMode` to 2 and enqueues a request. Refresh resets `page` to 1, sets `loadMode` to 3 and enqueues its own request. The initial load uses a third handler of the same shape. Every response handler reads `loadMode` when the response is processed. If it is 3, the handler builds a new `CourseDirectoryAdapter` and sets it on `recyclerCourseDirectory`. Otherwise it calls `courseDirectoryAdapter.loadMore`. The load-more `onFailure` is empty.

That gives three faults. First, a failed load-more leaves `page` incremented, so the next attempt asks for the page after the one that never arrived. Second, because the refresh handler reads `loadMode` when its response arrives, a load-more started in between flips it to 2, and the refresh's page 1 is appended to the stale list. Third, the append branch assumes an earlier replace-mode response already set `courseDirectoryAdapter`. If a load-more or initial response arrives with mode 2 before that, `loadMore` is called on null.

For refresh, I capture the mode in a final local `requestMode` when the request is sent, and both checks in that handler use it. That covers the non-empty branch and the branch that shows `tvCourseDirectoryNoDate`. It is always 3 in practice, but keeping it as a captured value keeps the handler's shape parallel to the others and states the intent plainly. I do not capture the mode for load-more or the initial load. Their documented behaviour is to read the field at handle time, and the null-adapter case is handled separately. I update the field's comment to say that refresh is the exception.

For the missing adapter, I widen the replace condition in the load-more and initial handlers to `loadMode == 3 || courseDirectoryAdapter == null`. I could instead skip `loadMore` when the adapter is null, but that silently drops a page of real data. Starting a new list with it shows the user what arrived.

For failure, I capture `requestedPage` right after the increment. In `onFailure` I post to `handler` so that the change to `page` happens on the same thread the response handlers use, and I decrement only if `page` still equals `requestedPage`. If a refresh has reset `page` to 1 in the meantime, the late failure must not push it to 0. If a second load-more has already advanced past this one, this failure leaves `page` alone rather than rewinding the newer request. The guard is an equality check, so it only undoes the request that is still the latest. Only failures roll back. Empty successful pages do not.

Tests should cover these cases. A failed load-more leaves `page` at its earlier value, and the next load-more requests the same page again. A refresh whose response lands after a load-more has started still replaces the adapter. A load-more failure that arrives after a refresh leaves `page` at 1. A non-empty load-more or initial response with a null `courseDirectoryAdapter` creates and sets an adapter instead of throwing. Appending to an existing adapter in mode 2 should keep working as before.